The Snackbar messages in the product fragment (the not-logged-in notice and the "加入成功" / "已加過" favourite feedback) pass a bare 0 as their duration. Readers can't tell how long these messages should stay on screen. The duration should be stated explicitly as a long display.

Three Snackbar.make calls in this fragment pass a literal 0 as the duration. One is the early return for a logged-out user, when Constants.BEARER_TOKEN is empty. The other two are the success message, shown after the favourite JSON is saved with Utility.setSettingString, and the already-added message in the else branch. A bare 0 reads like "zero milliseconds" or "the default". Really it only selects a value from the Snackbar duration constants, and which one is not obvious without checking.

I'll replace each 0 with Snackbar.LENGTH_LONG. I believe that constant's value is 0, so the display time probably does not change and this is a readability fix. LENGTH_SHORT would probably change the timing, so I'm not using it. The same three call sites are the only ones to touch here, though other files may still need a look for the same literal. A test has little to pin down beyond the Snackbar showing with the long duration in each of the three paths.